When a power pellet's fright runs out, the ghosts get reset from a background timer thread. The render thread is adding and removing ghosts in that same list at the same moment, so the two can collide. The flash mark at 80% has the same problem. Both the flash and the end of the fright should take effect on a frame of the game. Separately, kind 2's stopwatch keeps counting after it is stopped, so its chase/roam timing drifts. A stopped stopwatch should keep the time it had.

Today startGhostFlash starts two threads. One sleeps until 80% of the duration and sets scared on every ghost. The other sleeps until 100% and clears dead and scared, sets aggressive back to true for kinds 1 and 2, stops the virus music, plays the siren if the game is Active, and clears bonusCollected. Both threads iterate `ghosts` directly while render may be modifying that list. I'll keep the threads as pure waiters and hand the actual work to Gdx.app.postRunnable, so it runs on the render thread during the next frame. That seems better than synchronizing the list or switching to a concurrent collection, because render is already the single owner of the ghost state. It also means bonusCollected only clears once render is running again, which keeps the power-pellet trigger consistent with it. I'll update the javadoc to say this.

In Stopwatch.getElapsed, the current code always adds timeSinceMillis(startMillis) to accumulated, whether or not the watch is running. After stop(), the value keeps growing. Adding that term only while running fixes it, assuming stop() already folds the running span into accumulated and clears running. That needs a quick check.

For tests, I'll pin both. Set steplevels so the fright lasts 3000 ms, pause the ghosts, eat the pellet, and wait until all ghosts are dead. Then sleep past 3000 ms without stepping frames: the ghosts should still be dead and not scared, and bonusCollected should still be true. After one frame, none should be dead or scared, and bonusCollected should be false. For the stopwatch, start it 500 ms in the past, stop it, sleep, and check that getElapsed is unchanged.